The offline AI pack's file name is spelled out as a literal in several places in the pack controller, including the uninstall path. If the name changes, some spots would keep the old one and removal could leave the pack behind. The name should be defined once.

Right now packFile builds its path from the literal "wa2-ai-pack-v1.wa2ai". The removal coroutine repeats that literal twice: once for the pack and once through downloader.partFile for the partial download. It also repeats "pack-info.json", even though packFile, partFile and infoFile already exist as properties. These copies can drift apart. A rename in one place would make remove delete the wrong file and leave a stale pack or part file on disk. I'll move the name to a constant on OfflineAiPack so the pack type owns it, and point packFile at that constant. That constant has to be added in the other file. I'll also check any other code that probably still hard-codes the name.

In the removal path I'll call the existing properties instead of rebuilding paths by hand. One thing changes: the local dir capture goes away, so packDir is read inside the io block rather than before launch. That only matters if packDir can change between the two points, and it still needs a look. A test should install or fake a pack file, a part file and an info file, call remove, and check that all three are gone.